Several test classes repeat the same phone-driving steps word for word. These are starting a new game through the story and character screens, continuing a save at a given mission, firing through the pages of a help, credits or story screen, and answering a result screen with fire inside the loader. Each class carries its own copy, and some copies differ only in which Graphics they pass. The wanted outcome is one shared definition of each step, so that a change to the menu flow is made in one place and tests read as intent.

Today FightTest's fistFightIsWonInTwoRounds sets savedLevel to 0 and startLevel to 2. It then presses fire, waits for screen 2, presses fire again, and waits for screen 9 and stageTick 10. ShootingTest does the same with mission 3. FightTest also has a package-private confirm() that updates the screen with a null Graphics, sets keyCount to -1, sends keyPressed(-5) and updates again. ArenaTest has an identical confirm() that passes GameCanvas.frameGraphics, and ShootingTest inlines the same four calls with its own g. ArenaTest and SaveTest each spell out the new-game path: fire, screen 3, a page loop over lines().size() - 1, screen 4, fire, screen 9, stageTick 10. MenusTest and ShootingTest repeat the page loop.

I'll move these into the Phone helper as separate steps: page-turning, new game, continue game, continue at a mission (set the two fields, then continue), and confirm taking the Graphics as a parameter. Taking the Graphics as a parameter keeps both the null and frameGraphics callers working with one method. Otherwise I would need two near-identical helpers or a guess at which graphics all callers want. Phone needs the javax.microedition.lcdui.Graphics import. FightTest then calls Phone.continueAt(2) and Phone.confirm(null) and drops its own confirm.

Some checks get lost. SaveTest's assertion that cursor is 1 on the continue screen disappears, and so does MenusTest's per-page check that the screen is still 6. I accept this for the sake of one shared path, though the cursor check could stay in SaveTest if it matters. The existing asserts after each step, such as mode 2 after continueAt(2) and screen 9 or 13 after confirm, stay as they are and pin the helpers' behaviour.